The order list screen has two paging and lifetime problems. An empty later page already makes the next pull-up ask for that page again. A failed later page does not: after a server error such as "服务器忙", the next pull-up probably skips ahead, so that page is never fetched. Also, if the screen is closed while the all / not-finished / finished tabs are still waiting for their first load, a reply that arrives later can still be processed against a dead screen. Failed pages should be retried like empty ones, and late replies should be ignored once the screen is gone.

The existing paging test covers the empty case. It loads one order, pulls up, gets an empty page 2 with the "没有更多的数据了!" toast, and checks that the next pull-up asks for page 2 again. The tab fragments, MyOrderAll, MyOrderNotFinished and MyOrderFinished, probably increment the page counter before the request and decrement it only when a reply has no rows. A failure reply goes down another branch that shows the server's message and leaves the counter advanced. I want that branch to step back too, so that "empty" and "failed" behave the same. Each of the three fragments probably needs the same fix, since they look like near copies. I am extending the existing test rather than writing a new one. After the empty page it waits until the second toast has been shown, queues a failing reply, and checks three things: the pull-up that fails still asks for page 2, the "服务器忙" toast appears, and the following pull-up asks for page 2 again. I am renaming the test to say it covers both cases.

The second problem is lifetime. Each fragment handles replies in its allHandler. If the activity has already been paused, stopped and destroyed when a reply lands, the handler probably touches views or shows toasts on a dead screen. The fix is for the handler to drop a message once its host is finished or destroyed. A guard at the top of the handler is simpler than cancelling in-flight requests, which the network layer may not support.

For the test, I build the activity with an ActivityController and the "notfinished" tag, and wait until all three tab loads have gone out. Then I take the adapter's fragments, destroy the screen, and push a late success reply into each fragment's allHandler through FakeServer.late. The test passes if nothing throws. The same pattern is used for CommissionDetailActivity's tabs and for MineFragment.